When page data is read from a stream instead of a file, BaseData takes whatever a single read call returns. A stream that delivers bytes in short chunks, such as a network or a chained stream, therefore produces corrupt values. A stream that ends early is also handed back as if it were a full buffer. Reads should assemble complete values across short reads and report a truncated stream as a failed read.

Today readInputStreamData allocates a buffer of count bytes and makes a single call to mInputStream.read(bData). InputStream only promises at least one byte per read, so a read that returns early leaves the tail of the buffer as zeros. The method still returns the whole array, and readShort and the others decode that garbage. The engine decode step, mEngineData.readData, already uses n, but the returned buffer ignores it. I'll loop until count bytes are read or read returns no more. If fewer than count arrive, I return null, so an early end of stream looks the same as a failed read. The string reader indexes bData[count-1] directly, so it needs a null check that returns an empty string. Other callers of readInputStreamData probably need the same look. While I'm here, seek in stream mode skips without advancing mDataOffset, which leaves the content offset used for decoding out of step. It should advance by the count skip actually returns.

The test should chain two ByteArrayInputStreams with a SequenceInputStream, split so the short straddles the boundary: five bytes, then one. It should check that the LD type is detected, that readShort gives 0x1234, and that a further readBytes(1) returns null once the stream has ended.